In `getPlaceSetting`, the trading-pair parameter is misspelled `tranonId`. It doesn't match the `trandonId` naming used by the entity getter `getTrandonId`. Rename it so the code reads consistently and the typo doesn't spread to anyone reading or changing this lookup. Behaviour must stay exactly the same.

Right now `getPlaceSetting(Long userId, Long bourseId, Long tranonId, Integer createType)` builds a `LambdaQueryWrapper` that matches user, bourse, trading-pair id and create type. It passes `tranonId` into the `PositionrbtStragy::getTrandonId` condition. The query works, but the parameter name drops a letter compared with the field it filters on. That makes the code harder to read and to search for "trandonId" across the class.

The fix is a local rename to `trandonId`, in the signature and at its single use in the `.eq` call. Java parameter names are not part of the method's binary signature. The interface declaration this method overrides may use its own name, and callers pass arguments by position, so nothing else has to change. It might still be worth checking the interface for the same misspelling, to keep things consistent. No new test is needed. An existing or simple test just needs to confirm that lookups by trading-pair id return the same record as before.